The trip template model no longer builds against the reworked models it depends on. DeliveryInfo no longer offers the creator Template reads it back with, and route points now expose their address type code as a property. Template must compile again, and still restore itself from a parcel with its delivery info intact.

Template's parcel constructor reads an int flag and, when it is non-zero, calls DeliveryInfo.CREATOR.createFromParcel. getStartAddress calls getAddressTypeCode() on the first route point. Both calls assume the older Java-style shapes. DeliveryInfo has probably moved to kotlinx.parcelize, so no static CREATOR is reachable from Kotlin. I get the generated creator through parcelableCreator<DeliveryInfo>(), the same way Order now does. The alternative is a hand-written companion CREATOR on DeliveryInfo, which would undo the point of using @Parcelize. The flag check and the order of reads stay as they are, so existing parcels keep their layout. Whether DeliveryInfo's generated writer matches what writeToParcel in Template expects still needs a look. The route point access becomes the addressTypeCode property, and an empty route still yields null through firstOrNull.

While I'm here, toRequest always builds and returns a ParamsProvider, so I narrow its override to non-null. Kotlin permits that, and callers through the interface are unaffected. A test should round-trip a Template through a Parcel both with and without deliveryInfo. It should also check that getStartAddress returns the first point's code, or null for an empty route.